The cache helper's preferences-file name field is called SP_VISION_NAME, yet the file is "test" and holds general per-teacher test data, not vision data. The misleading name confuses anyone reading or extending the cache. Rename it to match its purpose, with storage behaviour unchanged.

TestCache keeps everything in one SPUtils file whose name is held in the static field SP_VISION_NAME, set to "test". Each of the save, get and remove methods prefixes the key with CommonUtils.getTeacherId() and "_" and then goes through that field. The word "vision" doesn't describe anything this class does, so the name is probably left over and points readers the wrong way. I'm renaming the field to a neutral SP_NAME and leaving its value as "test", so existing saved entries still resolve under the same file and the same keys. I'll change only the identifier, not the string, since changing the string would orphan stored data.

The field has package-private visibility, so something else in the same package could reference SP_VISION_NAME. I need to search for uses before renaming. This fits with the other naming cleanups going in alongside it. A test should check that a value saved through the cache can still be read back and removed under the "test" file with the teacher-id prefix.